The settings screen has code that is harder to read than it should be. The language picker sets the list's choice mode with a bare number, and a comment has to explain it. A view lookup also carries a needless cast. The goal is self-explanatory code that behaves exactly as it does now.

In SettingActivity, the language dialog calls lv.setChoiceMode(1). A two-line comment notes that 1 means ListView.CHOICE_MODE_SINGLE, which gives the radio-style check for the simple_list_item_single_choice rows. I'll pass the named constant instead, so the comment is no longer needed. The value is the same, so the dialog behaves as before. I'm not adding a local constant or a helper, because the framework already names this value. Separately, the ad banner is fetched with (AdView) findViewById(R.id.adView). findViewById is generic, so the assignment to mAdView infers the type and the explicit cast can go.

The same cast cleanup is being made in PhoneDataUsageActivity for its TextView. Other screens probably have similar casts that still need a look. Nothing here changes runtime behaviour. A check is enough if it confirms that the language list still shows single-choice radio selection and that the ad view still loads.